When the app crashes, the crash report email is supposed to go to the support address, using the mail server settings that are kept encrypted. The crash handler currently reads an older pair of globals, the contact email and a differently named decrypt key. These probably never hold the values the rest of the program fills in, so the report may go to an empty recipient or fail to log in. The crash mail should use the same support address and decrypt key as everything else, so crash reports actually reach support.

In the application error handler, the code sets up `_mail` by decrypting the server, user and password from `_bbsglobals` with `_bbsglobals._decryptkey`. It then logs the recipient, adds it to To, and sets it as Sender, all from `_bbsglobals._contact_email`. The globals class, however, declares two near-duplicate pairs: `_decryptkey` next to `_gdecrypt_key`, and `_contact_email` next to `_gsupport_email`. The names with the `g` prefix follow the convention of the other globals such as `_gemail_server`. I suspect the other pair is the one the program actually fills in, but I still need to check where each is assigned. If `_decryptkey` and `_contact_email` are never assigned, they stay at their declared empty strings. The handler would then decrypt with an empty key and address the mail to nobody.

The fix is to point the handler at `_gdecrypt_key` and `_gsupport_email`, and to drop the duplicate fields from the globals class. I could instead copy the values across, assigning the old names from the new ones at startup. That would keep two names for one setting and let them drift apart again. Removing the old fields is better because any remaining reader of `_decryptkey` or `_contact_email` then fails to compile, which shows me every place that needs the same correction. The globals comment should name the key and the support address so the intent is clear.

The rest of the handler does not change. It still uses port 587, StartTLS, SSL and AUTH_LOGIN, clears To, BCC and CC, uses the same log tag, and builds the same "Program Crash [...]" subject. One edge case remains: if `_gsupport_email` is itself empty when a crash happens very early, the mail still has no recipient. Whether that can happen depends on when the globals are loaded, which I should check against the startup order.

A test should trigger the error path with a local mail server standing in for the real one. It should assert that exactly one message arrives, addressed to the value of `_gsupport_email`, with that same value as the sender and a subject starting with "Program Crash [". This pins down that the recipient comes from the support address global and not the removed field.